Loading local audio tracks creates a MediaMetadataRetriever for each track whose artwork is not yet cached, and never frees it. In large libraries these native resources pile up. Each retriever should be freed once its artwork has been read, including when opening the source fails.

Right now, inside the bitmapCache miss branch, I build a MediaMetadataRetriever inline within run, call setDataSource, and wrap it in MetadataReader. The outer chain then reaches back through MetadataReader's retriever property to read embeddedPicture and decode it with BitmapFactory. Nothing holds a reference to the retriever outside that expression, so nothing can release it, and its native resources leak. I can't release inside run, because embeddedPicture is read only after run returns. So I'll create the retriever in a local before the try, keep using it in run, and call release after the decode chain.

The local sits outside the try. That way release also runs when setDataSource throws and the catch turns the failure into null, which is the no-artwork path the comment describes. Cache hits still create no retriever at all. A test should check that release is called exactly once per uncached uri, whether setDataSource succeeds or throws. It should also check that artwork still decodes and caches as before.